Three getters on DeploymentStatusImpl (status, retry deployment and backup status) crash when a Value exists under their field but holds nothing. Unboxing a null content throws a NullPointerException instead of returning the documented default. Such an empty Value should read the same as an absent field, giving 0 for the two statuses and false for retry deployment.

Right now the STATUS, RETRY_DEPLOYMENT_ID and BACKUP_STATUS getters check only whether super.get returns a Value object. When that Value exists but getValue() is null, the status getter returns the cast null as an Integer, which fails when it is unboxed to int. The retry getter does the same with Boolean to boolean. The backup getter calls intValue() on null. All three throw a NullPointerException even though their comments promise a default for missing data. I want an empty Value to count as missing too. So I'll extend each guard to require a non-null getValue() and let the existing fallbacks of 0 and false handle the rest.

I'm not going to wrap the code in a try/catch or add a shared helper. The one-condition guard matches the existing style and keeps the change local. I'm also leaving values of the wrong type alone, since a ClassCastException there still points to a real bug. The comment on getStatus needs rewording to match. Tests should cover three cases for each getter: an absent field, a Value with null content, and a real stored value.